The update callback is hard to read and review because its parameters and locals have meaningless or misspelled names: `cor`, `channe`, `arr`, `al`, `cl`, `wallpaperPapers1`, `s`, `s2`, `s3`, `viewModel1`, `viewModel2`, `boolean1`, `th`, `it`, `newElement`, `_stmt`. A reader has to trace each cast to work out what a variable holds, and the doc comments repeat the opaque names. I want every branch, including the search results, classification grid, like toggle, database hook and element insert, to use names that say what the value is. Runtime behaviour must not change.

UpdateCallback is a single Function1 whose invoke switches on `kind` and casts `target` and `obj` to the types each branch needs. The logic works, but the names give the reader no help. In the search-results branch the BrowseActivity is `al`. In the classification branch the fragment is `cl`, the incoming list is `wallpaperPapers1`, and the three reads of `selectedTag` and `viewModel` are `s`/`viewModel1`, `s2`/`viewModel`, and `s3`/`viewModel2`. Elsewhere the preview toggle's Boolean is `boolean1`, the Throwable is `th`, the p1.a_2 value is `it` even though its null check already calls it "db", and the insert branch holds `newElement` and `_stmt`. Two constructors take `cor`/`channe` and `dao`/`arr`, and `channe` is simply misspelled.

The fix is to rename, and only rename. I want each name to describe the value rather than its type or its position in the code. That gives `browse` and `classification` for the casted targets and `wallpapers` for the list. The preview Boolean becomes `liked`, since it drives `favoriteButton.setSelected`. The Throwable becomes `cause`, the p1.a_2 becomes `db` to match the string already passed to `q4.h.e`, and the insert branch uses `newElements` and `statement`. The constructor parameters become `owner`/`channel` and `dao`/`newElements`. The Javadoc on the kind-7 constructor and the comment about `adapter.items` sharing a reference with the results list both use the old names, so they need to follow the rename.

The classification branch needs the most care. It reads `selectedTag` and `viewModel.loadedTag` three times: an outer guard, a repeated check, and a mismatch log. The existing comment says the mismatch log runs only if one of them changed between reads. I could fold the repeated reads into one, but that would change behaviour in the case where the state moves between reads, so I am leaving the structure alone. I will give the three reads distinct names, `selectedTag`/`outerViewModel`, `recheckedTag`/`viewModel`, and `currentTag`/`currentViewModel`, so the sequence is visible instead of numbered. The liked-list branch has the same issue on a smaller scale. Both its empty and non-empty arms re-read `likeWall.binding` into `likeBinding2`, and I will call that `listBinding` in each arm, since it is the binding used to toggle `rvView`.

A few things must stay exactly as they are. The kind-4 constructor never stores `channel`, and invoke for kind 4 ignores the Throwable and calls `owner.e(null)`. Renaming `th` to `cause` must not turn it into an argument. Log tags, messages and the `q4.h.h`/`q4.h.e` name strings such as "adapter", "binding", "viewModel", "list" and "db" are runtime text, so they stay. In the insert branch, the element loop, the null skip, the bind/step/reset order and the single call to `p5.d_2.k` on either path all keep their shape. Only the variable names change.

The same kind of cleanup is going into neighbouring classes, namely ScrollRestoreRunnable, ConfigHolder, BrowseClickListener and ObserverWrapper, so their names will line up with these. No callers need to change, because only parameter and local names move and all constructor signatures keep the same types and order. I still want to grep for reflection or string-based references to these names, though that seems unlikely for locals.

Since nothing observable should change, the check is mostly that everything compiles and existing tests keep passing. If coverage is thin, three tests would be worth adding. First, the classification branch: with `selectedTag` differing from `loadedTag`, a non-empty list should leave the grid and progress bar untouched, and an empty list should hide the progress bar and clear the adapter. Second, the preview branch should leave `favoriteButton` alone for a null value. Third, the insert branch should skip null elements and close the statement exactly once.